The paging presenters name their parameters inconsistently. The same value is called type, beautify_number_type, start, size or limit in different places, and the loading flag is called isLoadMore, isFirstLoad or isShowDiaLog. Readers have to trace each call to learn what is actually sent or shown. The parameters should be named after what they mean, consistently across presenters.

In TodayPeasRankPresenter, getNumberList takes type, page and pageSize and passes them straight to the API's getNumberList. The class comment repeats "type". The sibling presenters (SquareRankPresenter, RankingListPresenter) call the same endpoint, and I'm settling on day as the name for that first argument in all of them. Calling it type here would leave this one presenter disagreeing with the others about what the value means. The work is a rename only. Argument order and the one-argument BasePeasObserver constructor stay as they are, so the request itself does not change.

I could add a wrapper or a constant, but a straight parameter rename is the smallest honest fix. The class comment needs the same wording fix. The contract interface's declaration probably wants the same name, and that still needs a look. No behavioural test applies beyond confirming that the project still compiles and the call still sends day, page and pageSize in that order.